Tapping a day in the schedule's month calendar only updates the screen's own state, so nothing else learns which day of which schedule was chosen. The day-selection flow that works with a schedule source and a calendar day (SourceRequest) is meant to handle the tap: it records the chosen day for the calendar's source and then asks the calendar to show it. Tapping a day should still highlight it and list its games, but through that flow. The flow also needs the calendar's current source and a way to hand the calendar an action and wait until it has been handled.

Today `CalendarAction.DaySelected` carries only a `LocalDate`. `CalendarViewModel.onAction` answers it on the spot with `setState`, setting `selectedDay` to that date and `games` to `gamesOn(date)`. Nothing keeps the choice outside the UI state, and the day-selection flow in `SourceRequest` is never involved. That flow probably needs the whole calendar day, not just its date, and it needs the view model (it seems to refer to it as `AccountSettingsViewModel`). It also needs to read the current source and to wait until an action it sends has been handled.

My plan is to make `DaySelected` carry the `CalendarDay`, and to update the day cell on the calendar screen so it passes `day` instead of `day.date`. The view model then launches `SourceRequest(this, action.day).run()` instead of changing state itself. It gets a `setSourceUseCase` that holds the last `SourceSelection`, and a `sourceId` getter that reads `state.sourceId`. Showing the day becomes a separate `RefreshAction`. When a selection is stored, that action reads `selection.day.date` and sets `selectedDay` and `games` with the same `gamesOn` call as before. When nothing is stored, it does nothing. I also need `dispatch(action)`, which launches `onAction` and returns the `Job`. `SourceRequest` probably joins that job, through the `Job.B()` extension, so it knows the refresh is done. I could keep setting state directly in `DaySelected` and also notify the flow, but then the stored selection and what the screen shows could drift apart. Making the refresh read from the stored selection gives a single source for the shown day.

A test should pin down three things. First, after a `DaySelected` and the request finishing, `selectedDay` and `games` match the tapped day. Second, a `RefreshAction` with no stored selection leaves the state unchanged. Third, the job returned by `dispatch` completes only after the action has been applied. `ChangeMonth`, `AddToCalendar` and `Back` keep their current handling.